On the video trim screen, pressing Done today only hands the chosen start and end times back to whoever opened the screen and closes it. Nothing is ever cut, so the user picks a range and gets no clip file. Done should cut the chosen range, still capped at the maximum clip length after its start, into a clip file in the app's Movies folder. It should show the job's progress on the trim screen and show a failure there if the cut goes wrong. The screen should close once the job ends.

Right now Done's click handler reads the range start from the clip container with timeAt(rangeStartX). It computes the end as the smaller of timeAt(rangeEndX) and start plus maxClipDuration. It packs both into an Intent under EXTRA_CLIP_START and EXTRA_CLIP_END, sets RESULT_OK and finishes. So the screen is only a range picker, and the actual clipping never happens. The unnamed package already has a clip job: ClipRequest, run through its executor as TaskRunnable2 case 28, with a ClipListener for errors. The progress holder and the listener are being changed to report into the clip screen through ViewAdapterHolder. Driving that job is what Done should do.

I keep the same range arithmetic, including the cap at start plus maxClipDuration, but store it in clipStart and clipEnd on a new ClipRequest. I give it previewSource as both the input path and a parsed Uri, because the picked video may be a media store content Uri and not a file path. The output path is clip.mp4 under getExternalFilesDir(Environment.DIRECTORY_MOVIES). I attach a ClipListener bound to this activity and execute TaskRunnable2 with case 28 on the request's executor. I keep the request in a public clipRequest field so a test can reach the job. Closing the screen now belongs to whatever handles the end of the job, not to the click handler, so I drop the setResult/finish call. The two result extras go too, along with the Intent import. Any caller that read those extras probably needs a look.

A test should pick a video through the selector and open the trim screen on it. It should press Done and then pin down the request's clipStart and clipEnd, the cap at the maximum clip length, the output path in the Movies folder, and that the screen closes once the job ends. If the cut fails, the error should appear on the screen.